The story editor's Kotlin sources do not build. In `runWithContext`, the dispatched continuation is resumed with a value that is not a `Result`. In `StoryPublishHandler`, the publish and update success checks test against the generic `h3_2` without type arguments, which Kotlin rejects. The code should compile while keeping the same behaviour: failure propagation, and the published/updated toasts and navigation.

In `runWithContext`, when starting the block throws, the catch resumes `dispatched` with `toFailure(e)` and rethrows. `resumeWith` on a continuation expects a `Result`, so the faithful fix is to pass `Result.failure(e)` directly. That keeps the semantics of failing the continuation before rethrowing. I also see a sibling dispatch lambda resuming with a bare value, which needs `Result.success(...)`. So I should check the other `resumeWith` call sites for the same mismatch. Some of them may live in Java-facing code.

In `StoryPublishHandler`, `h3_2` is generic, so a bare `is h3_2` check will not compile. Type arguments are erased at runtime, so `is h3_2<*>` is the only form that works. It matches exactly the same instances, and the branch order and `composer.W` group keys stay untouched. The `as i3_2` cast before each check stays as it is. The existing comment says the state must always hold an `i3_2`. A test should confirm that success states still show the published and updated toasts and call `upPress`, and that a thrown block still fails the continuation.